The task-schedule client still returns the old, unclearly named lb.q_2 wrapper and calls endpoint methods that the reworked API interface no longer exposes under those names. Callers that now use standard RxJava Single and Observable types cannot chain these calls. Both schedule calls need to return RxJava Singles and target the current endpoints, so the schedule flow builds and runs again.

TaskScheduleApi has two methods. postTaskSchedule forwards headers, the base params, a constant true and the request body to CountryApiClient.getApi().postTaskSchedule. submitTaskSchedule takes the map from buildBaseParams, adds deviceId, siteId and siteName to it, and calls submitSchedule. Both return lb.q_2. The shared interfaces, such as ParticipantApi, are moving to io.reactivex Single and Observable with retrofit2.http annotations. StudyDataProvider and ActiveModificationsRepository already chain subscribeOn, observeOn and subscribe on those types. So this class has to follow: swap the import, return Single<Response<...>>, and call the interface methods by their current names, getTaskSchedulesByIds for the post and postTaskSchedules for the submit. I keep the argument lists exactly as they are, including the literal true and the extra submit params.

I don't wrap the old type in an adapter. Every caller has already moved to RxJava, so a bridge would only add noise. I still need to check that the endpoint interface really declares those two methods with matching parameters and Single return types. I also need to check that buildBaseParams hands back a fresh map each time, because submit mutates it.

A test should check that postTaskSchedule passes true and the body through unchanged. It should also check that submitTaskSchedule sends the three added keys along with the base params, and that both methods return a Single.